When the in-app update download fails partway (a network error, a timeout, or a failure while writing the APK), the HTTP connection opened for it is never closed; it is released only when the download finishes. A failed update attempt should clean up its connection the same way a successful one does.

The download in AppUpdater opens an HttpURLConnection into a val declared inside the try block. On success it reaches conn.disconnect() after the stream has been read completely. Any exception, whether thrown by connect, by the read loop or by the file write, jumps straight to the catch. That handler only dismisses the dialog and shows the "Aggiornamento non riuscito" toast. It cannot reach conn because it is scoped to the try, so the connection is left open.

I'll move the declaration out of the try as a nullable var and call conn?.disconnect() in the catch. The null-safe call matters because openConnection itself can throw before anything is assigned. A finally block would work too, but the success path disconnects before posting to main, and keeping that order means leaving it where it is. I'll also update the comment so it no longer says a failure skips the disconnect.